Comments posted on an engineering dynamic are sent with the wrong fields: the text the user types goes out as the reply target, and the reply target goes out as the comment body. The comment that arrives on the server is therefore garbled or attached to the wrong person. Comments must reach the server with the typed text as the comment and the intended recipient as the target, the same way in both the engineering dynamic screen and the BIM screen. Parameter names that hide what values mean should also be made clear.

Today addComment in the presenter takes (dynamicId, comment, replyUserId). It calls model.addComment with the stored userId, then comment, then replyUserId. The model's addComment is (dynamicId, fromId, toId, reflectContent), so the comment text lands in toId and the reply user lands in reflectContent. The comment and the reply user are both Strings, so the compiler accepts the swap. BimPresenter has the same defect with its parentId argument.

I could keep the presenter signature and just swap the two values in the model call. I would rather reorder the presenter parameters to (dynamicId, toUserId, comment) so they line up one-to-one with the model's (fromId, toId, reflectContent) after the injected userId. Then the call reads straight across, which is the simplest guard against this kind of mix-up coming back. I'll apply the same signature in BimPresenter so both screens are consistent. The catch is that every caller of these addComment methods must be checked and reordered. Since the types don't change, any caller I miss still compiles and stays wrong. I'm also renaming unclear parameters here: list becomes bean in getAllDynamic, and item becomes praiseList in cancelPraiseList. Behaviour there stays the same.

The target user may be empty for a top-level comment. That value is still passed through unchanged, now into the right slot. A test should use a stub model that records its arguments. Calling addComment(5, "u2", "hello") must forward dynamicId 5, fromId equal to the stored userId, toId "u2" and reflectContent "hello". The same test should be written for BimPresenter.